The student home screen's bottom tab bar has no homework entry. Today it goes straight from the home page to sync practice and self-repair. Students need a homework tab right after the home page. It should show their newest assignments and their wrong-question and retraining counts, and let them open an assignment or go to the full homework list.

Today NewHomeActivity builds its tabs by clearing mCustomTabEntities and calling addTab three times: NewHomePageFragment, then SyncPracticeFragment, then NewSelfRepairFragment. The offscreen page limit is then set from mFragments.size(). There is no homework tab, so homework can only be reached through other entry points. I am adding a NewHomeWorkFragment in the home fragment package. Like its siblings it is obtained through getInstance(), and I register it with addTab in second position. That means the fragment index 1 becomes the homework tab and sync practice and self-repair each move down one. The tab needs an R.string.home_work_page label and the drawables tab_homework_select and tab_homework_unselect. Those resources, along with the fragment and its layout, have to exist alongside this.

Because the offscreen limit follows mFragments.size(), all four tabs stay loaded and nothing else needs adjusting there. Anything that selects tabs by a hard-coded index probably needs a check after the shift. A test should confirm the fragment sits at index 1 and loads the homework list and error counts. It should also confirm that tapping an item opens AnswerSheetActivity with the homework id, and that "all" opens HomeworkListActivity.